The status bottom sheet keeps its checkout view model in a public field named just `t`. Readers of the activity and of the delayed-dismiss handler can't tell what it holds. The field needs a descriptive name so the sheet's contract with the wallet flow is readable.

StatusBottomSheetFragment exposes a @JvmField `t` of type CheckoutViewModel. CheckoutActivity sets it when it observes bottomSheetFragment, and the handler class `a` reads it in role 5 after the sheet dismisses itself. The handler even assigns it to a local called loginViewModel, which shows how little the single letter tells anyone. Renaming the field to checkoutViewModel makes each of those sites say what they mean. I keep @JvmField and the nullable type, so the field still behaves as a plain public field. I also update the class doc, which currently calls it "the view model [t]".

There is no behaviour change, but every reader and writer has to move with the rename: the assignment in CheckoutActivity's observer and the read in `a`'s role 5 branch. Anything else that touches `t` on this fragment still needs a search, including Java callers and reflection. If any are missed, compilation should catch them, except reflective access by name. No new test is needed beyond the existing flow still compiling and dismissing correctly.